The not-allowed dialog in DisplayPanelStateOverlays still passes the old confirmText/onConfirm arguments to the shared dialog. The dialog now takes primaryButtonText/onPrimaryClick, so this screen no longer builds. Update the call so the dialog compiles again and keeps working as before.

DisplayPanelStateOverlays shows the "operate not allowed" dialog with a title, a description, an onDismiss handler and a single button. The button label comes from object_detail_operate_not_allowed_dialog_button. Both dismissing and clicking the button send DisplayPanelScreenEvent.DismissNotAllowedDialog, and each lambda is remembered on onEvent. The shared dialog API is moving to onDismiss, primaryButtonText and onPrimaryClick. The control panel's IrasDialog call is being moved to those names too. The confirmText/onConfirm pair here is the odd one out, so this call is the one that needs fixing.

I only change the two argument names. The label, the dismiss event and the remember(onEvent) wrappers stay the same, so the dialog should behave exactly as it does now. I could add a deprecated confirmText overload on the dialog instead, but that keeps two names alive for one thing, so I'd rather not. Other call sites of this dialog probably need the same rename and still need a look. A test should check that clicking the primary button and dismissing both send DismissNotAllowedDialog.